The Settings page is being put together from items that live in other files of the app. Those items need the same card and row styling that the card layout file already uses for its own sections. Today that styling can only be used inside that file, so the page can't look consistent.

Right now SectionCard and SettingsRow are private composables in the file that holds the CardLayout object. SectionCard takes a modifier, optional title, shape, border, outlined flag, optional click handler and column content. SettingsRow takes title, summary, styles, icon, trailing slot, badge, value, click handler, destructive and enabled. The new Settings page items file in cam.su.kernel.ui imports unnamed.SectionCard. SettingsContent, in package unnamed, renders the page's section content. Both need these helpers, but a private function can't be reached from another file.

Making them internal exposes them to the rest of the module without adding them to any public surface. The alternative is copying their layout into each caller, but then the styles would drift apart. Their signatures and bodies stay as they are, so current callers inside the file behave the same. It's worth a compile check that nothing else defines the same name in package unnamed, since that would clash at module level. A rendering test of a page item should confirm it uses the same card shape and row layout as the existing sections.